Two bugs in the IP camera playback helper. First, video decoding is flaky: frames handed to the H.264 renderer on a background thread can be corrupted or padded with stale bytes. Second, ending a recording can stop the wrong intercom session if the intercom has been recreated in the meantime. Each decode should see exactly the bytes of its own frame, and each record-end should stop the session that produced it.

In onVideoStream, decoding is posted to AppExecutors.diskIOThread(), and the runnable calls byteBuffer.array() only when it runs, passing the whole backing array from offset 0. That causes two problems. The renderer gets every byte of the backing array, not just dataLength bytes, so trailing garbage from earlier frames is included. The buffer probably also gets reused by the stream layer once the callback returns, so by the time the executor runs, its contents may belong to a later frame. My fix is to copy the first dataLength bytes with Arrays.copyOf before the callback returns and decode exactly that copy with length dataLength. I still need to check whether byteBuffer could ever have a nonzero arrayOffset or position. The existing code assumes offset 0, and I am keeping that assumption. The error-level log that dumps the full array stays as it is. A test should show that changing the buffer after the callback does not change what reaches decodeFrame, and that the decoded length equals dataLength.

The intercom setup assigns a new LVLiveIntercom to the liveIntercom field on every call, and the earlier instance is not stopped. The listener's onRecordEnd calls liveIntercom.stop() through the field. So a callback from an old session stops whatever instance is current. I will keep a final local reference and have the listener stop that instance. This ties each callback to the intercom it was registered on, and the field is still assigned for other users. A test should create two intercoms and check that ending the first one's recording leaves the second running.